Test Javadoc comments begin with journey codes such as "J52-J58" and "J58, J52". These labels mean nothing to someone reading the test code. The comments should say in plain words what each test covers, so that the tests stay readable without an outside numbering scheme.

The Javadoc for OwnerCertificationTest opens with "J52-J58". The comment on pickRoom opens with "J58, J52:". After the codes, each comment already describes the behaviour in prose. The class comment covers picking a room, certifying with the SMS code, applying through the property, my houses in each state, family members, and the service that opens the room picker. The pickRoom comment says the service opens the community's room picker and the user picks a building, then a room. So the codes add nothing a reader can use, and they may drift from whatever list they were taken from. I am dropping the prefixes and starting each sentence with a capital letter. I am not adding an explanation of the codes, because the prose already says what is tested.

This only touches comments, so test behaviour stays exactly the same. The login test class carries the same kind of prefixes (J15, J18, J94) and gets the same treatment. Other test files should probably be searched for leftover "J" codes too.